The message detail screen and the check-in tab call the Parceler and RxJava libraries through unclear single-letter names. Readers can't tell a wrap from an unwrap, or what a call like `o_()` does. These calls should use the libraries' documented public API so the code is readable and maintainable, with behavior unchanged.

In `MessageDetailActivity`, `start` puts the `NewsItem` into the bundle under "message" by calling `org.parceler.g.a`. `loadMessage` calls the same name to turn the parcelable extra back into a `NewsItem`, then casts it. One overloaded, unclear name serves both directions, so the only clue is the argument type. I'll use Parceler's public `Parcels.wrap` in `start` and `Parcels.unwrap` in `loadMessage`. The "message" key and the cast stay as they are. I prefer this to hand-writing `Parcelable` on `NewsItem`, which would be more code for no gain. If the extra were ever missing, `unwrap` probably yields null and `getMessage` would fail; that path doesn't change here.

The same cleanup goes into `CheckInHomeFragment`. There, `rx.m` becomes `Subscription`, `o_()` becomes `unsubscribe()` in `onDestroy`, and `selectedCard` is read with `Parcels.unwrap`. I still need to search the project for any remaining `org.parceler.g` or single-letter `rx` references. A test should round-trip a `NewsItem` through `start` and `loadMessage` and check that the message text survives.